The home "use medicine" fragment no longer compiles against the current confirm-dialog and swipe-menu RecyclerView APIs. It has to build again while keeping the same behaviour. The delete confirmation must still show "删除" and "取消", and confirming must dismiss the dialog and run the delete. Swiping a reminder row must still offer the delete menu.

Right now the confirm dialog calls `setRemind` on the `TwoEqualsButtonStrategy` with two loose strings. Its `setOkListener` gets a lambda that takes no arguments. The remind list assigns `swipeMenuItemClickListener` and `swipeMenuCreator` with Kotlin property syntax. Those call shapes probably no longer match the APIs in use. `setRemind` appears to want an array of labels, and the OK listener is called with two parameters. The recycler view probably offers plain setters that Kotlin cannot treat as writable properties. So I pass `arrayOf("删除", "取消")` in the same order and take the two listener arguments as `_, _`, since the handler only needs to dismiss and then invoke `block`. I also call `setSwipeMenuItemClickListener` and `setSwipeMenuCreator` explicitly. I am not wrapping the dialog or the list in adapters of my own, because these call-site fixes are smaller and keep the behaviour as it is.

The swipe click listener and the medicine bus observer are top-level classes in their own files in this package. They reach `confirmDeleteRecord`, `mModel` and `homeUseMedicineRemindAdapter` on the fragment, so I still need to check that those members are visible outside the fragment. A test should cover three things. The dialog shows the labels in the order 删除, 取消. Confirming dismisses the dialog and runs the delete block. A swipe on menu position 0 asks for confirmation, and any other position only closes the menu.